The lifecycle observer that pauses, resumes and destroys native ads goes by an unclear compiler-style name, TopOnNativeAdapter$checkLifecycle$1. Its fields carry dollar prefixes too. Give it a readable, descriptive name so NativeEventListener and other callers are easier to understand and maintain. Its behaviour must not change.

Today NativeEventListener checks whether the current activity is non-null and a ComponentActivity. If it is, the listener adds a TopOnNativeAdapter$checkLifecycle$1 to the activity's Lifecycle, passing the native ad and its renderer. That observer forwards ON_PAUSE and ON_RESUME to the ad. On ON_DESTROY it destroys the ad and cancels the renderer's animation if there is one. The class name and its $nativeAd and $render fields read like anonymous-class leftovers, and the name says nothing about what the class does. I'll rename the class to NativeAdLifecycleObserver and drop the dollar prefixes from the fields. I'll also remove the pointless alias for the animation before cancel().

This is a rename plus the alias removal only. The constructor arguments stay the same, and the event handling, including the null check on the animation, stays as it is. The instantiation site and the import in NativeEventListener have to follow the new name. Anything else that refers to the old class name or its $-prefixed fields probably needs updating too, so I still need to search the project. A test should check that the observer still calls onPause, onResume and destory on the matching events. It should also check that a null animation on destroy does not throw.